The media-picker dialog in the info publishing screen sets its position with the bare number 80. That hides the intent, which is that the dialog is anchored to the bottom of the screen. Express this in a readable, self-explanatory way while keeping the behaviour exactly the same.

When the user chooses to add media, InfoPublishActivity builds a BaseDialog that offers cancel, select-video and select-picture. It calls clearPadding() and then setGravity(80). The value 80 is what Android's Gravity.BOTTOM equals, so the dialog already sits at the bottom. A reader just can't tell that without looking the number up, and a literal like this invites someone to "fix" it to a wrong value later.

I'll import android.view.Gravity and pass Gravity.BOTTOM instead. Since the constant is identical, nothing changes at runtime. I'm not combining it with CENTER_HORIZONTAL or another flag, because that would change the layout rather than just name the existing value. setGravity probably forwards the value to the window, but that still needs a look. Other magic gravity numbers in the file could get the same treatment, though none appear in the lines I'm touching. A test only needs to confirm the dialog still opens at the bottom and all three click ids still respond.